The city detail binding factory is typed against the opaque `d.n.b.i` base class and the `d.n.a.q` interface, and its entry point is a method called `g`. It should be a proper three-argument Kotlin function reference, so callers expecting a standard `Function3` can invoke it normally.

Right now `CityDetailBindingFactory` extends `d.n.b.i` and implements `d.n.a.q`. Its three-argument method `g` casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then inflates `LibHomeDetailDialogBinding`. The constructor passes arity 3, the binding class, "inflate" and a signature string. That matches the shape of Kotlin's `FunctionReferenceImpl` constructor, so the base class is probably just that under an unclear name. Code elsewhere that treats these factories as standard Kotlin lambdas (the binding-type-based adapters and dialogs) can only work with them if they implement `kotlin.jvm.functions.Function3` and expose `invoke`.

I'll switch the superclass to `FunctionReferenceImpl` and the interface to `Function3`, and rename `g` to `invoke`. The constructor arguments and the inflation body stay as they are. Renaming alone wouldn't be enough, because the type has to change too. The sibling factories (city item, sport permission, record, rule item, icon tab, rule dialog) get the same treatment, while the content dialog inflater only switches to `Function3` and the feedback toast action extends `Lambda` instead, and any remaining callers of `.g(...)` on these types still need a look. A test should call `INSTANCE.invoke(inflater, null, false)` and check that it returns a non-null `LibHomeDetailDialogBinding`.